The pagination test in ListOrdersTest checks for a second page by comparing the row count to a bare literal 50. It silently encodes the presenter's page size. If that size changes, the test drifts out of sync. The test should follow the real page size.

Right now the test taps "See 53 more" and then pumps until the recycler view holds more than 50 order rows. It relies on the comment that a page is 50 orders. That number belongs to ListOrdersPresenter, so duplicating it in the test means a change to the page size would make the wait condition wrong. The test might then pass early on a partial first page or time out waiting. I'll import ListOrdersPresenter and compare against its PAGE_SIZE, which probably needs to be at least package-visible or public for the test to reach it.

I'm leaving the assertions of 56 rows and "Order ID: rd55" at index 55 as they are. They describe the fixture data the test serves, not the paging rule, so they stay literal. The wait condition is the part that should pin the page boundary: the second page only appears once more than one page's worth of rows is laid out.